After a delay-off setting is saved on the Kasa-style delay screen, the result can be handled more than once. When the screen is recreated, for example on rotation, the screen closes again or shows the failure dialog again, and the delay action is recorded a second time. The result should be acted on exactly once, as the existing comment already promises. The screen's accessibility setup (switch, picker, heading, trigger options) also needs to build against the current delegate API while keeping the same roles and states.

The observer reads `event?.value` directly, and that never marks the event as consumed. The comment above it says a null value means the event was already handled, but nothing ever makes it null. When the observer re-attaches after recreation, the LiveData probably redelivers the last Event. The success branch then runs `EventTracker.saveDelayAction` again and finishes again, and the failure branch shows the failure dialog again. I'll switch to `getContentIfNotHandled()`, so the first read consumes the content and later deliveries get null, which matches the comment. I prefer this to clearing the LiveData in the ViewModel, because the Event wrapper exists for exactly this case and the ViewModel stays unaware of observers. `dismissActiveDialog()` still runs on every delivery, and that is harmless. A test should deliver the same Event twice and check that tracking and finish, or the failure dialog, happen only once, for both true and false.

In `configureForAccessibility` the delegate builder is probably now exposed under different names. The switch row uses `asSwitch()` and `setChecked`, the header uses `asHeading()`, and the two trigger buttons use `setChecked` with the same radio-group comparison. There seems to be no dedicated picker role any more, so the delay-time list gets `withContentDescription(NumberPicker::class.java.name)`. That needs the NumberPicker import. I still need to check whether that call sets the class name or the spoken description, so that TalkBack still announces a picker rather than reading the class name aloud. Other screens that use the old builder names probably need the same update.